When a signed-out player's metrics are synchronized, the prize events ("log__prize" rows) are supposed to stay in the metrics table so they can be handled later. They are lost instead, because the table is always emptied and rebuilt after the dirty flag is cleared. Signed-out players should keep exactly their prize rows after a synchronize, while a signed-in player's table is still fully cleared. A small cursor leak on an early-return path in the same class should also be fixed.

In `clearDirtyFlag` the method picks a delete statement. According to its own comment, that is a delete of every row when a user is logged in, and a delete of everything except "log__prize" rows otherwise. It runs that statement, and when the cursor comes back non-null it always follows with `SQL_DROP_METRICS_IF_EXISTS` and `SQL_CREATE_METRICS`. The drop throws away whatever the selective delete kept, so the signed-out branch gains nothing. The javadoc admits this: prize rows are "kept" but then removed when the delete succeeds.

The fix is to rebuild the table only when the statement actually emptied it, meaning when `sql` equals `SQL_DELETE_METRICS`. I could instead decide on the login state again, but comparing against the statement that was chosen keeps the rebuild tied to what was executed and avoids a second check that could drift from the first. The SQLiteException handling around the drop and create stays as it is. In the signed-out case the table simply keeps its schema and the remaining prize rows. The class comments need rewording so they say the rebuild happens only for a fully emptied table, with a user logged in.

While I'm in this class, the method that runs `SQL_DELETE_METRIC_LOG_FOR_PRIZE` returns 0 when its cursor is null without closing `cSelect`. That cursor should be closed before the early return. A test should pin down the signed-out flow. It sends a plain event such as "level_start" plus a "log__prize" event, pauses to trigger the synchronize, and waits for `nativeCallbackSynchronize[true]`. It then queries the metrics table and expects exactly one row, named "log__prize". The signed-in path probably deserves a check that the table ends up empty.